On the publish-task manager's "all" list, an employer who has more than one page of missions can no longer load the older ones after pulling down to refresh. The refresh comes back with a short page, the list decides it has reached its end, and scrolling to the bottom never fetches the older missions again. After a refresh, the older missions should still load when the user reaches the end of the list, as they did before the refresh. A test should cover this.

In PublishTaskBase, when a page arrives, any page with fewer than 20 items is treated as the last one, and the code calls adapter.loadMoreEnd(refresh). A full page calls loadMoreComplete instead, which keeps load-more open. A refresh of a list that is already shown asks only for items newer than the ones on screen. When nothing new exists, that page is short or empty, and the current check closes load-more even though older pages still wait on the server.

I only want a short page to end the list when it really says the data is exhausted. That is true when it answers a load-more, or when it is the whole content of the adapter, as on a first load where adapter.getData().size() equals listSize. So the condition becomes listSize < 20 together with isLoadmore or that size equality. A refresh merged into an existing list then falls through to loadMoreComplete. I prefer this to changing what refresh requests from the server, because the newer-only query is intended. One edge case: a refresh on a list that was empty still ends the list when the page is short, because the sizes match. That is the right result.

For the test, the employer publishes 21 missions, so there is one full page plus one older mission. I open the manager, wait for "任务21" on the all page, pull to refresh, wait until the spinner stops, scroll to the end, and expect "任务1" to load. Robolectric won't run SwipeRefreshLayout's gesture animation, so Backend needs a pull helper. It sets refreshing, reaches the private mListener by reflection, calls onRefresh, and then idles.